The multi-expression editor panel has several rough edges. The Ctrl with + or - shortcut tries to add or remove elements even when no initial expression is available. Closing the panel disposes the editors without keeping their pending edits, so those edits are lost. After an element is added or removed, the element count spinner still shows the old value. The panel should behave consistently in all three cases.

The key listener handles Ctrl with '+' or KEYPAD_ADD (and the minus equivalents) on key release. It calls actionAdd or the remove action whenever Ctrl is held. When tmpinitexp is null there is probably nothing sensible to add, so I will also require tmpinitexp to be non-null before reacting to the shortcut. In the teardown loop over editors, each composite is hidden and disposed, but nothing flushes the editor's content first. Calling editor.doApply() just before hiding and disposing, while the composite is still alive, keeps those edits. I still need to check that doApply tolerates partially filled editors.

The add and remove methods change the editors list and then call updateVisibility and updateStateButton. Neither updates the spinner, so its selection drifts away from editors.size(). I will set the spinner selection to editors.size() inside block_spinner=true/false, so the spinner's listener does not fire again and re-add or re-remove elements. Tests should check that the spinner value equals the editor count after each add or remove. They should also check that values typed into an editor survive closing the panel, and that Ctrl+'+' does nothing when there is no initial expression.